Timetable loading is broken in several ways. Trip files (.ttp) are searched under the map's display name rather than its folder, so maps whose folder differs from their name find no trip. When a trip is found, its base path still includes the file name. Holidays are not applied reliably: they depend on the period ranges and can overwrite the special day state. When merging station links, the last block of the local file and of the map's StnLinks.cfg is dropped or duplicated. All of these should behave correctly.

In Trip, the .ttp search builds its directory from line.getMap().getName(), while the StnLinks lookup further down already uses getFolder(). Maps whose folder name differs from their display name therefore never find their trips, so I switch the lookup to getFolder(). Once a file is found, basePath strips fileName + ".tpp". The extension is misspelled, so nothing is ever stripped and basePath ends up being the full file path. Correcting it to ".ttp" leaves just the directory.

For the day type, GameState.setLastIndex(2) for a holiday only runs inside the loop over ranges, in the else branch of a range check. With an empty ranges list a holiday is ignored. With several ranges, a later range that does not match can also replace an earlier 3 with 2. I set 2 up front when isHoliday is true, and in the loop I set 2 only when getLastIndex() is not 3. The in-range branch still sets 1 unless the index is 3, so a date inside a period still overrides the holiday as it did before. A test should cover a holiday with no ranges, a holiday inside a range, and a case where index 3 is already set when a non-matching range follows.

For station links, the local parser adds an id to ids only when the next marker appears, so the final id in the file is lost. I add any non-empty id left over after the loop. In the map links loop, a non-marker line always hits `continue`, so the block at the end of the file never reaches the ids.contains check and is never appended. I keep the `continue` only while `end < mapLinks.size() - 1`, so the last line falls through to the check. Tests should use files with no trailing [StnLink] marker and check that the final block is neither duplicated nor lost.